When the subscriptions screen receives a new subscription list, the callback hands it off to a static helper on KioskSubscriptionsFragment. That is indirection for what is simply storing the latest list. The fragment should keep its own copy of each emitted list, so later emissions or changes to the source list do not affect what it holds.

Right now SubscriptionsUpdateAction.call forwards the fragment and the emitted list to KioskSubscriptionsFragment.updateSubscriptions. The callback exists only to get the list into the fragment, and the fragment's `subscriptions` field is reachable from this class. So I can assign it directly and drop the static detour. The neighbouring callbacks are moving the same way: the click listener now calls purchasesManager directly, and the loader calls loadSubscriptions. I wrap the list in a new ArrayList rather than storing the emitted reference, so the fragment's copy does not change if the upstream list changes later. The class comment needs updating to match, and the ArrayList import has to be added.

There is an edge case. A null emission would throw in the ArrayList constructor, so whether the stream can emit null still needs checking. I also need to confirm that `subscriptions` is accessible at package level and that nothing else still depends on updateSubscriptions. A test should assert that after call() the fragment holds an equal but distinct list.